The alarm clock tests only prove that a new alarm can be added and listed. Nothing checks what happens afterwards. A user can open a listed alarm, set its repeat cycle to "Repeat" (weekly), confirm it, and later delete the alarm. Both steps must reach the device, but no test covers them, so a break in the edit or delete path would go unnoticed. I want a test that follows this whole path from the phone's screens and checks the device's kept alarm state after each step.

Today `aNewAlarmIsListed` does all its work inline. It signs in with a device through `flow.homeWithDevice`, waits for the "Alarm clock" item on the device page, opens `DeviceScheduleV2Activity`, adds an alarm, and checks two things: the list shows one row, and the device's "401" state holds one entry. A test for editing and deleting needs that same starting point. So I'll move the body into a helper, `addAlarm(phone)`, which returns the alarms screen. The existing test then just calls it. The new test calls it with its own phone number, "13826000103", so the two tests probably don't share an account.

The edit step goes through `DeviceScheduleSetActivity`. Tapping a row in `rv_schedule` opens it. The same pattern of laying out the list, clicking a view holder, then `flow.open` will come up twice, so I'll put it in a small `openRow` helper. In the detail list `rv_schedule_detail`, position 1 is the repeat-cycle row. Tapping it starts `DeviceScheduleSetRepeatCycleActivity`, and that screen hands its choice back as an activity result. This is the awkward part. Robolectric does not carry a result from one activity back to the one that launched it. I'll take the started intent from `flow.awaitStarted` and build the cycle screen myself with `Robolectric.buildActivity(...).setup()`. Then I'll move its `view_pager` to page 1, the weekly "Repeat" page, and press `tv_toolbar_end`. Next I'll check that the screen is finishing. Last, I'll pass its result code and intent into the edit screen with `shadowOf(edit).receiveResult`. Opening the cycle screen through `flow.open` might look simpler, but I expect the result would never come back to the edit screen, so the repeat choice would be lost.

Setting the pager page with `setCurrentItem(1, false)` skips the swipe animation. An `idle()` afterwards lets the page-change listeners run before confirm reads the selection. Then I press confirm on the edit screen and wait for it to finish. I can't rely on the screen alone for the weekly choice, so the check reads the device itself: the first entry of the "401" state should have `repeat_type` equal to 1. I'm inferring from the pager order that 1 means weekly; the check pins that down.

For delete, I reopen the same row and tap the last row of the detail list, which should be the delete action. A confirmation dialog then appears, and `clickInDialog` with the app's own `R.string.confirm` text answers it, so the test doesn't depend on the wording in any one language. After that, the edit screen should finish and the alarms list should drop to zero rows. The device's "401" array should be empty too. Checking both catches a list that updates on the phone when the device never heard of it.

There are some edge cases in the list handling. A RecyclerView under Robolectric may have no view holders until it is measured and laid out, so every row lookup goes through `layout(...)` first. The alarms list is looked up once and used again after both edits. Because of that, the final wait on its item count also shows that the list refreshes itself when the edit screen closes, without being recreated.

I need new imports: `Intent`, `ViewPager`, `Robolectric`, `shadowOf`, and the `clickInDialog` and `idle` helpers from `AppFlow`. All of these seem to exist already. `aNewAlarmIsListed` must keep its own checks through the helper, so its coverage stays the same.